The backup main-menu activity misbehaves in several ways. Coming back to it from another screen builds a second set of wheel items beside the first instead of building the wheel again. Finishing a copy or download that failed early can crash while closing streams. Each download leaves its HTTP client's connections open. Touch rotation and the render thread read and write the same wheel angles without coordinating, and the render thread may not see a stop request promptly. The menu should rebuild cleanly, clean up reliably and rotate consistently.

Right now the stream-copy finally block calls myInput.close() and myOutput.close() without checking them. If opening either stream throws, that stream is still null and the cleanup itself throws. The download method builds a client but never shuts down its connection manager on any path. The render thread's loop flag runFlag is a plain boolean set from another thread. The touch handler updates degree and totalDegree while the render thread clamps those angles under a lock on mHolder. The item-building step appends to items without clearing the list, so a restarted thread doubles it.

The fixes stay small. I add null guards on each close. I call client.getConnectionManager().shutdown() in a finally block so the success, failure and exception paths all release connections. I mark runFlag volatile so a stop request is seen without adding more locking. I wrap the rotation logic in the touch handler in synchronized (mHolder), the lock the render thread already holds. Using a new lock object would not exclude the clamping. I call items.clear() right before the bitmaps are decoded into items, so a restarted thread rebuilds the list instead of adding to it. Recycling the old bitmaps might also be worth a look.

The same patterns appear in the main activity and in the info surface view, which gets volatile on isLoop and a null-canvas skip, so they change together. A test should start a second drawing thread on the same view, run it one frame, and check that the item count stays at six rather than doubling.